In the beat-mouse game view, tapping the question-mark icon still opens the old `RuleDialog`. It should open the game help dialog that now goes with this game, so players see the right rules/help. The view should also build against the renamed dialog class in the live room's dialog package.

In `GameBeatMouseView`, the click handler for `R.id.iv_question` builds a `RuleDialog` from the view's context and calls `show()`. That class is imported from the live room's `component.dialog` package. Related code is being moved to clearer names: other files switch from `BasePopup` to `BasePopupWindow` and from cryptic divider builder calls to `HorizontalDividerItemDecoration.Builder`. The help dialog for this game now goes by `GameHelpDialog` in the same package, so this view has to point at it.

The fix is small. I swap the import and the type used in the `iv_question` case. The constructor still takes `getContext()` and the dialog is still shown right away. I keep the local variable name `ruleDialog`. The other cases in the handler, such as the hammer cost and `payCoin`, stay as they are. I should check that `GameHelpDialog` has a single-`Context` constructor and a `show()` method. I also need to search for other places that still use `RuleDialog`.